Our SDK ships its own bundled copies of OkHttp, Okio and Gson under an internal sourcelib package. Our networking code imports from those copies, not from the standard libraries. This duplicates widely used third-party code inside the SDK, makes upgrades hard, and keeps host apps from sharing a single HTTP and JSON stack. Networking code across the SDK should use the standard okhttp3, okio and Gson packages instead.

In this file, the HTTP helper imports GsonBuilder and the okhttp3 types from the sourcelib copies: Call, Callback, FormBody, MediaType, OkHttpClient, Request, RequestBody, Response and ResponseBody. The rest of the file (TextUtils, Flog, LogUtil, reflection via InvocationHandler) does not depend on where those classes come from. So the switch should only need new import lines, provided the standard libraries keep the same class names and APIs as the bundled copies. That still needs a check against the library versions we pick. I plan to point the imports at com.google.gson and okhttp3, with no wrapper or alias package in between. A wrapper would keep the indirection we are trying to drop.

The same change has to happen everywhere the sourcelib classes are used. That includes the manager, the interceptors (which also use okio Buffer, BufferedSource and GzipSource) and the privacy interceptor. Since the manager is starting to use HttpLoggingInterceptor, the logging artifact has to be declared too. The build files probably need okhttp, okio, logging-interceptor and gson as dependencies, and the sourcelib tree should be removed once nothing imports it. Tests should show that requests, form posts, callbacks and Gson serialization through this class work as before.